The UTF8 encoding class does not actually encode as UTF-8. It uses whatever charset the platform defaults to, so the bytes it produces change from machine to machine and are wrong wherever that default is not UTF-8. It should always produce UTF-8 bytes.

Both GetBytes overloads in UTF8 call s.getBytes() with no argument, which uses the JVM's default charset. On a system whose default is not UTF-8 (an older Windows setup, for example), non-ASCII characters come out in some other encoding, or get replaced, even though the class name promises UTF-8. The fix is to pass StandardCharsets.UTF_8 explicitly in both places. I prefer the constant over the string-name overload getBytes("UTF-8") because that one throws a checked UnsupportedEncodingException, which would have to be handled. I also need to update the comment in the offset overload so it no longer credits the platform default.

The five-argument overload keeps its odd contract. charIndex and charCount are byte offsets into the encoded buffer, as its comment already says, and the arraycopy call stays the same. A test should encode a string with multi-byte characters, such as "é" or "€", and check the exact UTF-8 byte sequence. Ideally it runs where the default charset is something else, and it should cover both overloads.